The bank selection dialog reaches its window and closes itself through the calls c() and a(). These names are unclear and do not match the public DialogFragment API, so the class is hard to read and probably does not build against the current androidx library. The dialog should use the standard accessors and keep its behaviour: no title, transparent background, and closing on the close button or after a bank is picked.

BankDialog extends DialogFragment. In onStart and onCreateView it uses c() to get the dialog, checks it and its window for null, and sets a transparent background and FEATURE_NO_TITLE. It calls a() to close the dialog in onCloseClick and after the listener's onSelectBank. From their use, c() acts as getDialog() and a() acts as dismiss(). I map each one to the documented method and keep the null guards, the order of calls, and the rule that the dialog closes only after the listener has the chosen bank. I am not adding a wrapper helper. Calling the public API directly is clearer, and the other dialogs use the same pattern.

The same substitution is needed in BankCardDialog, CashOutDialog and SmallVideoDetailToolDialogFragment. In CashOutDialog, dismiss() is called from inside an anonymous callback, so it has to be qualified as CashOutDialog.this.dismiss(). Other files probably still use calls like these and need a look too. A test should check that choosing a bank notifies the listener before the dialog is dismissed, that the close button dismisses it, and that onStart returns early without error when the dialog or its window is null.